When publishing a link task from the task manager, tapping the thumbnail area does nothing, so there is no way to attach a cover image. Only the video publish screen lets you pick one. Every publish screen should behave the same way. Tapping the thumbnail should open the album. The chosen photo should go to the crop screen, and the cropped image should become the task's thumbnail and be sent with the task when it is submitted. Without this, link tasks always go out without a picture.

Right now the thumbnail picker is wired up in just one place. `MarketingPublishVideoActivity` sets `binding.imagePreview`'s click listener to `onSelectPicClick` in its own `onCreate`. `AbstractMarketingPublishActivity` attaches listeners for the submit button and the category container, but nothing for the image preview. The link-task screen shares the same binding, so it shows the preview, but a tap on it falls through. That is why the marketing task test has never clicked it. It cheats by calling `getPublishMode().setThumb(...)` with the cover path directly, and its comment says this stands for "the photo picked and cropped in the album screens".

The fix belongs in the shared base. `onSelectPicClick` is already reachable from there, since the video subclass calls it as an inherited member. Registering `binding.imagePreview.setOnClickListener(this::onSelectPicClick)` next to the other listeners gives every subclass the picker. I could add the same line to the link-task activity, but that copies the wiring again and leaves the next publish screen with the same gap. Once the base owns it, I drop the line from the video activity. Keeping it there would only replace an identical listener, and it would hide where the behaviour really lives. The video activity calls `super.onCreate` before its own setup, so it still gets the listener and keeps working as before.

The picker flow itself is unchanged. It probably checks permissions first, because the test has to grant `READ_MEDIA_IMAGES` and `CAMERA` before the click. I still need to look at what happens when those are denied. After a photo is picked, the album's result callback hands the file on to a crop screen started for result. When the crop comes back OK with the output list, the base's result handling stores the path as the thumb. I haven't covered a cancelled crop or an empty album selection. I should check that `onActivityResult` leaves the thumb untouched in those cases rather than clearing it.

The test should drive the real path instead of poking the model. It grants the permissions, clicks `imagePreview`, and delivers a one-item selection through `AlbumActivity.sResult`. It then asserts that the next activity started for result is `DurbanActivity`. Next it feeds back `RESULT_OK` with the cover path under `"AlbumCrop.KEY_OUTPUT_IMAGE_LIST"` and submits. Besides the existing note and `cateid` checks, it asserts that the task's `image` field contains `cover.png`. That proves the cropped file, and not some default, reached the upload.

After the submit, the existing `clearNextStartedActivities` call still discards whatever screens followed. The crop intent was already consumed by `getNextStartedActivityForResult`, so the rest of the test (the list, the share record and the article import) needs no changes. I'll update the class comment to mention the picked and cropped thumbnail.